The settings flow currently exposes the stitch mode at index 13. That value no longer belongs there: consumers now need the overlay area setting, with a sensible default, so the UI that reads position 13 receives the right preference. Without this it gets a stale or meaningless value.

StepCallback maps numeric step indices to preference lookups and emits the result through the collector. Index 13 currently reads SettingsKeys.stitchModeKey and falls back to 0. The need is for that slot to carry the overlay area preference instead. I'll keep the index-based dispatch and change only what slot 13 resolves to: SettingsKeys.overlayAreaKey with a default of 10. I'm leaving the surrounding indices as they are, including the gaps such as 11 and 14 through 17, and I'm not adding a new index, because whatever consumes this flow probably reads values by position.

Since overlayAreaKey is referenced here, the key has to exist in SettingsKeys with a type matching the integer default. Readers that still expect stitch mode at 13 need a look, and so does any other place that reads stitchModeKey. A test should pin that step 13 emits 10 when the preference is unset and emits the stored value when one is present.